Click handlers in this fragment and in related click and dialog helpers elsewhere in the app name their View parameter `it`. That is unclear in Java. Rename these parameters to a descriptive name, `view`, the same way across the codebase, so the listeners read clearly and consistently without changing behaviour.

In MediaViewFragment, two anonymous View.OnClickListener instances take a parameter called `it`. One is on reloadText: it hides the text and calls loadMedia. The other is on backButton: it calls requireActivity().onBackPressed(). Neither body reads the parameter. The name `it` is a convention from another language. It tells a Java reader nothing, and it differs from the plain names used elsewhere. The same pattern shows up in adapters and dialog helpers such as PageNumberAdapter, TutorialFragment, BackupRestoreFragment and ConfirmDialogs, so I'm renaming throughout for consistency.

I could turn these into lambdas. But this work is only a rename, and keeping the anonymous classes avoids mixing styles in the same step. Where a helper passes the parameter on, the call site has to be renamed along with it. A failure-listener Exception parameter gets `e` rather than `view`. Nothing changes at runtime, so there is no new behaviour to test. The build compiling and the existing click paths (reload hides the text and reloads, back navigates) still working is enough.